When an app never calls setAppInfo and its manifest has no meta-data at all, sending an alert crashes the background thread instead of quietly dropping the alert. The alert should simply be dropped, the same as when a single credential key is missing.

Inside the alert thread, if appId or appSecret is still null after setAppInfo, I read both from the application's meta-data via getApplicationInfo with GET_META_DATA. Each getString already returns from the thread when its key is missing. But the metaData Bundle itself is null when the manifest declares no meta-data, and calling getString on it throws a NullPointerException on the worker thread. That reaches the default uncaught exception handler and can take the app down. The fix is to treat a null Bundle like a missing key and return from the thread. I'll also reword the comment so it states that missing meta-data drops the alert too.

In the token parsing, `optString("access_token") ?: return null` never fires. optString returns an empty string, not null, when the field is absent. So an empty token would be saved and handed back. I'll return null on an empty string instead, which makes alert stop as the comment promises.

The test should call alert without setAppInfo, on an app with no meta-data. It should assert that no request reaches the server and that the default uncaught exception handler never sees an exception.